The recipe screen's image-slider test is slow: it can wait up to 25 seconds of real time for the pager to leave slide 0, because the slider's first tick lands on slide 0 and only a second tick, 15 s later, moves on. The test should still prove the slider advances, but much sooner.

The slider runs on a real java.util.Timer, so the test cannot fake the clock. It can only poll, sleeping 100 ms and calling idle() until getCurrentItem() leaves 0 or the deadline passes. Before opening "Pancakes" the test resets the static show_case_receipe.currentSlide to 0, and the pager starts at item 0. So the first tick, after 5 s, selects slide 0 again and changes nothing visible. Only the second tick reaches slide 1, which is why the loop allows 25 s.

Since currentSlide is static and the test already sets it before opening the screen, I can set it to 1 instead. The first tick should then select slide 1 directly, and a 10 s deadline covers the 5 s delay with room to spare. The adapter count of 2 and the starting item of 0 are still asserted, so slide 1 is a real, distinct page. Setting the field explicitly also keeps any value left by an earlier test from leaking in. The checks after the loop probably still expect item 1. Those checks and the slider code's handling of the counter need a look to confirm the first tick really uses the value the test sets.